The live-room UI tests repeat the same few lines everywhere to wait for a bottom sheet or dialog fragment to appear. Tests also build raw OkHttp requests inline to act as another user's phone. I want these patterns written once and shared, so tests are short, consistent and easy to maintain.

In this mission-challenge test, after clicking the icon, I declare a nullable var for MissionChallengeBsd. I then poll with waitFor. Each pass reads room.supportFragmentManager.fragments, takes the last MissionChallengeBsd, and stops once its view is non-null. ViewersTest, BattleModeTest, BeamInTest, WristbandTest, HugTest and ModerationTest all repeat this. Some pass a longer timeout, 8000, to waitFor. I'll move it into a generic reified helper on the activity, used as room.shownFragment<T>(). It takes an optional timeout so those callers keep their 8000, and it returns the fragment.

It is still handled as nullable at the call site. The existing sheet!! and requireView() uses stay, and the RecyclerView checks that follow don't change. Probably the helper should still fail the test if nothing appears, rather than just returning null. The helper has to live somewhere the LiveRoomTest subclasses can reach it. I'll also add a call(user, path, form) helper in the same spirit. It replaces the inline OkHttp posts that send a bearer token for another user, with an optional form body, as used in the wristband invite.